Picking an option in the report filter menu does not work reliably. Choosing the date entry should open the date range picker with the current filter action as its state. Choosing any other entry should close the bottom sheet and hand the selected filter to the reports screen. Today the callback depends on navigation and dismissal pieces that no longer match the menu fragment.

In ReportFilterMenuCallback, mode 0 builds a ReportFilterDateState from the action in actionRef and passes a ReportFilterDateNavigation to fragment.navigateTo. Every other mode takes the grandparent fragment as NavGraphContainerBottomSheet, calls dismissSheet(), casts fragment.viewModel.value to ReportFilterViewModel and calls vm.event.call with the action. The menu fragment no longer fits this. Its screen model is EmptyScreenViewModel. The shared DiscountSharedViewModel is now exposed as sharedViewModel. The fragment itself reaches the date screen through ReportFilterMenuFragmentDirections, which puts a ReportFilterDateState under "state". So the callback should send the date route through that same directions object. Then the date picker gets its arguments in one way, whichever path opens it.

For the other modes I will call dismiss() on the container and post the selection with sharedViewModel.setReportFilterMenuAction. I cast the action to ReportFilterAction? so a null selection still passes and no cast fails on it. I keep the order as it is: the sheet is dismissed first and the filter posted after. The container cast stays non-null, so a menu hosted outside the sheet still throws. setReportFilterMenuAction on DiscountSharedViewModel still needs a check. A test should check two things: mode 0 navigates with the date-range action id and the state bundle, and other modes dismiss the sheet and set the shared action.